Three tests in the LAN bind test class each repeat the same seven lines for choosing an appliance on the selection screen. Each one waits for the grid to fill with found appliances, taps the first one and presses confirm. The repetition makes these tests harder to read and easy to let drift apart when the selection screen changes. I want that step written once in this class and the three tests to use it, with no change in what they check. The neighbouring bind tests are being tidied the same way for the code-scanner setup.

Right now three tests in BindLanJobTest reach ActivityBindDeviceSelectAppliances and then do the same thing. The first test arrives there after a dialog confirm, and the other two start the activity directly. Each one finds the GridView by R.id.gridView and loops in Run.until. Each pass idles the main looper for one second and stops once the adapter's count is above zero. Then each test performs an item click at position 0 and clicks R.id.confirm_button. After that point the tests go different ways: one waits for the screen to finish, one expects the configure activity, and one expects the failure screen with errorCode 3010.

I want a private static helper in this class that takes the select activity and does exactly those steps: find the grid, wait until it is populated, click the first item, confirm. I'm keeping it in the test class, not in the shared BindJob base. The sibling change does move the scanner setup up into BindJob, because two other test classes share it. Picking from the selection grid is only done here, so it can stay local.

The helper must not swallow or reorder anything. Run.until and the looper idling have to stay inside the helper, not move to the call sites, so the timing is identical. The helper declares throws Exception, since Run.until may throw and the tests already declare it. The imports it needs (GridView, Looper, Duration, shadowOf, R) are already used by this class, so nothing new should be required, though I'll confirm the file still compiles. Each call site then continues exactly as before: Run.until(select::isFinishing), BindJob.next for the configure screen, or waiting on peekNextStartedActivity.

One edge to keep: the helper always takes the first grid item. That is fine because each test puts only one appliance on the LAN before opening the screen. If a future test seeds several, it would need its own choice of position, and I won't generalise for a case that doesn't exist yet.

No new test is needed, since this is test-code structure only. The check is that the three existing tests pass unchanged: the bound device intent, the configure screen for a module with an all-zero appliance id, and error 3010 when the appliance already belongs to another account.